The Arora project list shows blank rows. Each row has a link text and a serial-number text. Neither one ever gets filled in, because the row binding has no expressions: setting the item or the position on it does nothing. Users see empty cards and cannot open or tell apart the project links. I want each row to show its item's project link and its one-based place in the list, and to update whenever the adapter hands it a new item or position. The Everbright and attachment rows have the same gap and need the same treatment.

Today the binding for layout_arora_item treats the layout as having no binding expressions. The constructor maps slot 0 as the root and maps contentView, textProposalLink and textSerialNo by id into slots 1 to 3. setItem and setPosition only store mItem and mPosition. executeBindings just clears mDirtyFlags and touches no view. Setting values from the adapter therefore never reaches the screen, and the rows stay empty.

The cause is that the layout never declared expressions for the link and the serial number, so the binding has nothing to run. The fix belongs in the layout itself. The link text gets bound to item.projectLink, and the serial text goes through the existing setSerialNumber binding adapter in ChatAppBindingKt with the position. The regenerated binding then changes shape. Those two views carry binding tags instead of being looked up only by id, so sViewsWithIds keeps just contentView in slot 1. The constructor clears the tags on textProposalLink and textSerialNo the same way it does for the root.

Each setter now marks a dirty bit: 0x1 for item and 0x2 for position. It then calls notifyPropertyChanged and requests a rebind. executeBindings snapshots and clears the flags, and sets the link text only when the item bit or the invalidate-all bit is set (mask 0x5). It calls setSerialNumber only under mask 0x6. Keeping the two masks separate means a position-only change does not re-read projectLink. I could set the text by hand in the adapter instead. But the other item layouts, Everbright and attachments, are moving to expressions as well, and the serial-number formatting already lives in the binding adapter. Going through data binding keeps every list in the same style.

Edge cases matter here. A null item has to yield a null link rather than a crash, so getProjectLink is called only when item is non-null. Position is a boxed Integer and may be null, so setSerialNumber has to cope with null; its handling needs a look. The one-based numbering also depends on that adapter adding one to the position. I should confirm it does that rather than assume it. Since mDirtyFlags starts with every bit set and the constructor calls invalidateAll, the first bind writes both views even if a setter never ran. The BR ids used in notifyPropertyChanged must match the generated item and position entries.

A test should bind a row with a known AuroraProjectLinks and a position, run executePendingBindings, and check the link text and the serial text. It should then change only the position and confirm the serial updates while the link stays the same. It should also check that a null item leaves the link empty without throwing. Doing the same for the Everbright row, with siteLink, would cover its sibling layout.